The line chart view has a cluster of rendering and interaction bugs. The closed-area fill draws at full opacity. The colour gradient and the target band do not line up with the plot area because they ignore the top margin. Tapping a life marker misses when the chart is scrolled. The nearest-curve lookup misbehaves when the indicator sits exactly on a point. Some data ranges produce a Y axis whose top never reaches the maximum value. Calling setData during the switch animation can leave the old animator running. The attribute array is never recycled. I want these fixed so the chart draws and responds correctly.

The fill under a closed line is the clearest bug. When `item.isDrawBgClose` is set, the code switches `painLineChart` to FILL and draws the path with it. The alpha of 10, though, is applied to `paintLineTargetBg`. The fill therefore comes out at the line's full opacity, and the target-band paint is changed as a side effect. The alpha belongs on `painLineChart`. I still need to check that `painLineChart`'s alpha and style are reset before the next line is stroked, as they probably are for style.

Two calculations leave out `highTop`. The gradient in the line setup starts at `mHigh`, which is the top edge of the view, while its other end is the bottom of the plot area. Starting it at `mHigh - highTop`, the same top edge the touch indicator line uses, puts the first colour stop at the top of the plot. The target band has the same problem. `highSy` is computed as `mHigh - highBottom - highText - highLife`, so targets scale against a taller area than the lines use. I want to subtract `highTop` there as well and update the worked example in the comment to match: with the sample values, highSy becomes 270 and a low target of 4.4 maps to 74.25. Making the band match the plot area is better than adding a margin elsewhere, because the plot area is what the data lines are scaled to.

On the interaction side, ACTION_DOWN passes the raw `startTouchX` (or `mWidth - startTouchX` in RTL) to `checkShowLifeDialog`. Once the view has scrolled, that x is in screen space, not content space, so the hit test misses. Adding `scrollX` in both branches turns it into a content coordinate. I still need to check that the RTL mirroring and `scrollX` agree in sign for this view, and an RTL test with a non-zero scroll should cover it. In `drawTouchView`, `cha == 0f` is used as "no candidate yet". An exact hit, where the distance is 0, then looks like an empty state, and any later point overwrites it. Using -1 as the sentinel and testing `cha < 0f` removes that ambiguity. An empty `mapLife` still leaves `touchY` at -100.

onDraw probably saves or transforms the canvas earlier without a matching `restore()`. I'll add the restore at the end so the save stack stays balanced. I also need to confirm that the matching save runs on every path that reaches that point, or the restore will throw. In init, the typed array should be recycled once `initConfig()` has read from it. I also need to confirm that nothing after that point touches `typedArray`.

In `setData`, when `isAnimating` is true, `finishCurrentAnimation()` runs, but the ValueAnimator that was started is never referenced, so it keeps ticking and can overwrite `animProgress` after the new data arrives. Keeping the animator in a field and cancelling it first fixes that. Cancelling should fire the end listener, so I need to check that `finishCurrentAnimation` tolerates being reached twice. Probably it only sets flags and invalidates.

Last is the Y-axis step. When `ms * ylineLengthInt + sYMin != max`, the step becomes `(ms + split).toInt()`. If `split` is below 1, that truncates back to `ms`, and `lineValueMax` ends up below `max`. Taking `maxOf(ms + 1, ...)` guarantees the axis covers the maximum. A test should feed a max that does not divide evenly with a small `split` and assert `lineValueMax >= max`. Other tests should cover a touch exactly on a curve point and a tap after scrolling.